Push messages do not reliably reach the app's screens. When the app is in the foreground, a notification or data message, and also a refreshed FCM token, should be delivered to whichever screen is listening for the "pushNotification" and "registrationComplete" local broadcasts. Today it is unclear whether those broadcasts ever reach receivers registered through the standard AndroidX local broadcast manager. The front screen also crashes on resume and pause. Foreground messages and new tokens should reach listening screens.

The messaging service sends its three local broadcasts through `a_2.a(this).c(intent)`: the foreground notification text, the foreground data message, and the new token in `onNewToken`. The screens that listen, such as `FrontActivity`, register with `LocalBroadcastManager.getInstance(...)`. It is unclear what `a_2` is. Whether it shares the same per-process dispatcher as the AndroidX manager is something I cannot rely on. So I am calling `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly. Sender and receivers then meet on the same instance, and the `a1.a_2` import goes away. The action names and the "message" and "token" extras stay as they are, because receivers read exactly those.

The data-payload check has a related problem. It casts `remoteMessage.u()` to `g_2` and reads a field `s`, which only works if the map happens to be that concrete type. The same value is already used as a plain `Map<String, String>` a line later. So I am checking `size() > 0` on the map and dropping the `o.g_2` import. An empty data map still skips the payload branch as before.

For the broadcasts to be useful, `FrontActivity` has to stop throwing in `onResume` and `onPause`. It should create its receiver in `onCreate`, register it for both actions on resume, unregister it on pause, and call `super.onPause()`. A Robolectric test should check the following. In the foreground, a notification-body message and a JSON data message each produce one "pushNotification" broadcast carrying the right "message" extra, and no system notification is posted. In the background, a notification is posted whose tap opens `FrontActivity`. A new token is broadcast as "registrationComplete" with the "token" extra. The main looper needs idling before the test asserts what the receivers heard.